The second tab in the search screen is backed by a fragment class whose name calls it a local search, which probably no longer matches the role that tab plays. The class should carry a name that says it is the online search tab, so that the code reads correctly and later work on the two search tabs is less confusing.

SearchFragment hosts two tabs, SearchResultFragment at position 0 and LocalSearchFragment at position 1. In its setup code it either creates both fragments fresh, when getChildFragmentManager().getFragments() is empty, or casts the existing children at indices 0 and 1 back to their types. I am renaming the class to OnlineSearchFragment, and this host has three places to follow: the class comment, the field type, and both the construction in the fresh branch and the cast in the restore branch. If the cast at index 1 is missed, the project won't compile, or the restore path breaks when the screen is recreated with fragments already in the manager.

I keep the field name localFragment as it is, to keep this a pure type rename and avoid touching every use of the field in this file. Renaming the field could be a separate tidy-up. The renamed class's own comment still talks about grouped local search results, so it and any other references to the old name probably need a look. A test should check that on a fresh start the tab at position 1 is an OnlineSearchFragment, and that after the activity is recreated the index 1 cast succeeds and queries still go to that tab.